Keyboard-related helpers (offset height, whether the keyboard is shown, registering and unregistering keyboard listeners) currently sit in a connection/network utility class. DockerFragment reaches into that class to position its docker view above the keyboard, which makes no sense to readers. Keyboard handling should live in a dedicated keyboard utility, with callers using it, and behavior should stay the same.

Today DockerFragment calls ConnectionUtils.getKeyboardOffsetHeight and ConnectionUtils.isKeyboardShown when it computes realOffset for dockerView. It subtracts the navigation bar height when UiUtil.hasNavigationBar() is true, and it resets the offset to 0 when the result is negative or the keyboard is hidden. It also calls ConnectionUtils.registerKeyboardListener in onAttach and ConnectionUtils.unRegisterKeyboardListener in onDetach, with the unregister happening before super.onDetach so getActivity() still returns the activity used at registration. The problem is where the code lives, not what it does. Keyboard state has nothing to do with connections, so I am pointing these calls at a KeyboardUtil class instead. I could leave thin delegating methods on ConnectionUtils, but that keeps the misleading entry point alive. Other cleanup in the same sweep, such as ShowPictureView moving from DeviceHelper to ContextUtil and Objects.requireNonNull, follows the same direct-replacement approach.

The method names and signatures stay identical, so the offset math, the clamp to 0, and the register/unregister pairing with multiWindowListener are unchanged. I still need to check every other caller of the old ConnectionUtils keyboard methods and move them too, so nothing is left half-migrated. A test should pin that dockerView's offset is 0 when the keyboard is hidden or the computed value is negative. It should also check that the listener is unregistered on detach.